In the kill-transfer logic, the local holding the victim's reduced balance is named `newBal`, while every other place in that block talks about "bacon". Rename it so it matches the rest of the code and reads clearly. Behaviour must not change.

When a kill happens and the victim has more than zero bacon, the handler computes the victim's bacon minus one into a local called `newBal`. It stores that value with `setBacon`, gives the killer one more via `getBacon` plus one, calls `method_80` on the state, and bans the victim through `banPlayer` if the new value is at or below zero. The name `newBal` is the only thing in this block that doesn't use the bacon vocabulary that `victimBacon`, `setBacon` and `getBacon` all share. That makes it read like a separate currency.

I'll rename it to `newBacon` in its declaration and in both places it's used: the `setBacon` call and the ban check. The arithmetic, the `<= 0` comparison and the order of calls stay exactly as they are, so the victim already at 0 is still left untouched. The variable is purely local, so nothing else needs to change. Existing kill-transfer tests, if there are any, should pass as they are.